The single-color list item binding exposes only its card, so code that reads the item's `placeHolder` (the box pattern behind the color) or its image view cannot compile against it. The binding should offer those names so the adapters build and the swatch plus its placeholder can be drawn.

Today ItemSingleColorBinding keeps only cardView. The constructor receives both an AppCompatImageView and the CardView, but it drops the image view, and no field answers to placeHolder. The other binding bases in this set are being adjusted to the names their adapters read: ItemColorsBinding gets colorView and placeHolder, PixabayItemBaseBinding gets downloadImageView. So the adapter for single colors probably reads placeHolder and imageView as well, and that still needs a look.

I'll add imageView as a final field assigned from the argument. I won't ask for a new view in the constructor signature. Instead I'll make placeHolder point at the same CardView as cardView, which keeps every caller of the constructor unchanged. The catch is that any styling applied through placeHolder also lands on cardView. A test should inflate the item and check that placeHolder is the same object as cardView and that imageView is not null.